Pausing a similar-images search and then pressing Continue does not reliably resume it. The search can stay stuck after Continue and never show its results. A paused search must pick up again when Continue is pressed, run to the end, and show its results, just as Stop already ends a paused search and shows what it found so far. Pause and resume is a core control for long folder searches. Right now the tests cover only pause followed by Stop, so a hang on resume goes unnoticed. There should be a test that catches it.

SearchControlTest has a helper, pauseThenStop, that starts the search and clicks its buttons on the EDT. It starts a search through a ProgressPanel and clicks the "Pause" button right away. It then sleeps 500 ms, clicks "Stop", and polls the delivered queue for up to 30 seconds. It asserts that a ShowResultsPanel arrived. The within-image test uses it, and so does the posterized image/blocks test, which also checks that the stopped list has fewer items than the input. Nothing exercises Continue, so resuming from a pause has no coverage at all.

The likely cause is in ImageProcessor.StateNotifier. Its run and paused flags are plain booleans. The Swing buttons write them on the EDT, and the search worker reads them at its check positions. The worker also waits on the notifier while paused. Without volatile, the Java memory model does not promise that the worker sees the EDT's writes to these fields. It can keep a stale paused value and go back to waiting after Continue, or miss a change to run. I will mark both fields volatile. I could instead synchronize every getter and setter. But each flag is a single independent boolean, and volatile gives the needed visibility without adding locking around every check the hot loop makes. I still need to look at how the wait itself is guarded. It should re-check paused in a loop, so that a Continue landing just before the worker starts waiting is not lost.

For the test, I will not copy the helper into a separate pause-then-continue variant. I will generalize it to pauseThen(String button, ...), which finds the button by that label after the pause. The existing callers pass "Stop" and keep their assertions unchanged. The assertion message becomes neutral ("the search ends and shows its results"), because with Continue the search finishes on its own rather than being cut short.

Timing is the fragile part. The pause click has to take effect while the search is still running. The second click has to arrive once the worker has actually reached a pause point. I will raise the sleep from 500 to 1000 ms so the worker has more time to settle into its wait before the button is pressed. The 30-second poll remains the guard against a hang. If Continue is not seen, nothing is delivered and assertNotNull fails instead of the test blocking forever. One weakness I accept: if the search happens to finish before Pause lands, the Continue test passes without really testing resume. The input needs to be large enough to make that unlikely.

The new test, continueResumesAPausedSimilarImagesSearch, builds eight copies of SCENE as the candidates. It uses SimilarImageSettings with Preferences.RGB, thresholds of 0.5, and the remaining arguments 5 and 0, with DIR as the search folder. It searches for SOURCE and presses "Continue". It should pin down only that results arrive, meaning the resumed search ends. I will not assert an item count, because which candidates match depends on the similarity settings, not on the pause.

The other search types probably share the same StateNotifier. So the volatile fix should cover their resume path as well, and one Continue test on the similar-images search is enough to guard it. The existing Stop tests keep checking that a stopped posterized search returns a partial list.